Three problems in the book preview screen. The search suggestion list shows a couple more entries than the configured maximum. When the screen's view is torn down and rebuilt, for example after coming back from the back stack, book loading and state updates probably stop reaching it. And when opening a book fails, the loading spinner stays on screen instead of going away. All three should behave as users expect.

The suggestion loop compares counter before raising it with a strict greater-than against maxResults. If counter starts at zero, the break only happens once the list already holds maxResults plus two items. I want the list to stop at exactly maxResults, so I raise the counter first and break when it reaches the limit. A test should feed more matches than the limit and assert the result size equals maxResults. It should also cover fewer matches than the limit, and check that duplicates filtered by containsSearchText do not count.

onDestroyView nulls bookLoadListener and bookStateCallback. A fragment can lose its view and get a new one while the instance itself lives on. If these listeners are set up once per instance, which still needs a look, a rebuilt view is left with null listeners and never hears about loads. So I clear them in a new onDestroy, when the fragment is truly gone. The resetView and notifyChange calls stay in onDestroyView. A late callback can still arrive between the two destroy steps, so updateUI should cope with missing views. Finally, onError in the load listener calls setVisible on progressBar with true. An error should hide the spinner, so it must pass false.